On confirmation screens, pressing the soft key labelled YES currently cancels, and the other soft key confirms. The key under the YES label should confirm and the other should cancel, so the labels match what the keys do.

Right now `handleKey` calls `onYes` when the key code equals `Application.softButton2Code` and `onNo` when it equals `softButton1Code`. The YES label sits over soft button 1, so the keys do the opposite of their labels. The fix is to swap the two comparisons: `softButton1Code` leads to `onYes` and `softButton2Code` leads to `onNo`. I'm swapping the conditions here rather than moving the labels. The label layout is probably shared by other screens, and this method is the one place where the key-to-action mapping is decided. The comment above the branches needs rewriting to describe the new mapping and name the YES label.

Everything else in both branches stays as it is: clearing the canvas screen, then `cancelTimer`, then the callback. Other keys still fall through and leave the screen open. One edge case needs checking. If both soft key codes were ever equal, the first branch would win and "no" could never be reached, so I should confirm they differ on the target devices. Callers that worked around the reversed keys need to be looked at too. A test should press `softButton1Code` and assert that `onYes` runs exactly once. It should press `softButton2Code` and assert that `onNo` runs. It should also check that any other key triggers neither callback and doesn't clear the screen.